When a coupon card's details are opened from a chat share, the page fetches the card by its id and author. The expiry date it then shows is not tied to the day the card was made, so the validity window can come out wrong. The page should show an expiry range that starts on the creation day and ends seven days later, as the card defines it.

The shared-card path starts the details activity with only the card id, the CouponCardCreateUserId, is_group and show_type. The page then fetches the card itself. The home dialog path hands over the full card instead. On the shared path the fetched card's validity is probably not worked out from the creation date the way it is when the card is passed directly. The validity text may use the current time or nothing at all. The fix belongs where the fetched card is turned into the view model, probably in the activity or the manager that builds the expiry line. It should derive the start from the card's creation date and add the seven-day validity. It should not patch the display string on this one path, because both entry points ought to share one calculation.

The test reads the rendered texts and matches "Expiry date <start> <end>" with a regex. It parses both dates as ISO LocalDate values and asserts that the end is the start plus 7 days. Checking the relationship rather than fixed dates keeps the test stable across run days. The existing checks for "代金券", "文章" and "10" stay. The class comment is updated to say the fetched card carries its validity from the day it was made. The date format on screen must be ISO for the parse to work, and that still needs a look where the text is formatted.